In the blood oxygen record list grouping, a local holding each month's item is named `bean1`, which sits next to `bean` and says nothing about its role. Give it a descriptive name so the grouping logic reads clearly, with the list's behaviour left unchanged.

Inside the grouping loop in BloodOxygenViewModel, when a new month key `timeMonthAll` appears, the code creates a RecordTitleBean and builds a RecordBloodOxygenItemBean from `bean`. It stores that item in `groupMap[timeMonthAll]`, increments `index`, and only while `index <= 2` marks the title as expanded and also adds the item to `arrayList`. The item is called `bean1`, which is easy to confuse with `bean` when reading that branch. I am renaming it `itemBean` because that matches its type and its role. The same kind of cleanup is going into sibling files, such as `clickedBean` in the adapters and `showValue`, `status` and `endTime` elsewhere, so the naming stays consistent across the record screens.

This is a pure local rename in three places: the declaration, the `groupMap` add, and the conditional `arrayList` add. The month-counting and expansion logic is untouched. No test should need to change. The existing grouping behaviour, with the first two months expanded and later months only in `groupMap`, should stay exactly as it is.